Several things go wrong when PDF pages are written. Every page caller has to call save() straight after beginPage, or endPage's single restore does not match the page's clip. A graphics state left open on a page stays open, so crop marks may be drawn inside the page clip. Each page should get its own crop and bleed boxes; today the offsets seem to change from page to page. Artifact marked content is written without the operator that opens it. Calling resetFont after a form field's appearances should not break the output. All of these should give valid, balanced pages.

Right now beginPage sets up the page, copies the document-wide boundaries in, and writes the page's clip stream. endPage calls restore() once, "to cover all content of the page", and then draws bleeds, crop offsets and crop marks. That single restore only works if the caller did a matching save. H4PDF calls pdf.save() right after beginPage. endDocument does the same for the empty page it adds when a document has no pages. So the pairing depends on the caller, not on the page. If a caller leaves its own state open, for example a save with no restore, the one restore closes only that state. The marks are then drawn inside the page clip, and the q and Q operators no longer balance.

I want the page to own its outermost state. In beginPage I will push out.matrix onto the matrices stack for the q of the clip stream. In endPage I will call restore() until the stack is empty, so every state opened on the page is closed, the page's own state last. Then the explicit save() in H4PDF and in endDocument's empty-page path has to go, or it would add an extra level. That level would still be unwound by the loop, but it has no purpose. Asking every caller to keep the pairing right is the fragile choice. Owning it in beginPage and endPage is the robust one. I should still check that restore pops matrices and writes Q in step, so that the loop stops exactly at the page level.

Page boxes have a separate bug. Page.getCropOffsets takes the stored CROP_OFFSET array itself and then adds the bleeds into it. Every call therefore grows the stored offsets, and since the document-wide array is copied into each page, the growth probably leaks into later pages too. Returning a clone keeps the stored offsets as they were. With a document crop offset of 20 and bleed of 6, page 1 and page 3 should then report a CropBox from -20 to 420 by 320. Page 2, with its own bleed of 24, should report -24 to 424 by 324.

For artifacts, the code writes the property list "/Artifact <</Type /...>>" but never writes BDC, so the sequence is never opened. The matching EMC then has nothing to close. I will print BDC right after the property list.

The text flush writes the pending font lazily through PDFDocument.this.out. While a form field's appearance is being collected, out can be cleared, and resetFont calls made around fields probably end up in that flush with out set to null. I will write the font only when out is not null, since a caption collected that way is not written anyway. fontSpecified then stays false, so the font is still written before the next text that really goes out.

The tests should cover each point. The first builds radio buttons and a checkbox whose appearances draw a filled rectangle, with resetFont after each field. It then checks that qpdf --check gives no warnings and that every state name and /Off appears. The second runs pdfinfo -box over three pages to check the per-page CropBox values. The third counts lines that are exactly q and exactly Q in the qdf output, and expects them to be equal even though page 1 leaves a save open. It also renders page 1 and expects dark pixels in the leftmost 14 columns, which shows the crop marks are not clipped away. The last checks for the exact "/Artifact <</Type /Pagination>>" line followed by BDC in a tagged file, and checks that pdftotext still finds the running head and shows no stray EMC. I will also move the document setup in the existing test into a shared helper so the new tests can use it.